The fee payment screens call the network layer with bare numeric action codes: 45 creates a fee order, 46 fetches WeChat pay parameters, 47 checks the order's payment status, and the real-name screen uses its own 52 and 54. Nothing in the calls says what each number means, so a reader has to go looking elsewhere, and a mistyped code would compile without complaint. The calls should name the action they perform. The requests sent must not change.

Right now FinishFeiActivity's pay() calls Net.put(true, 45, …) with a DFeiOrder carrying the paycash amount. If payment is still needed, its callback calls Net.get(true, 46, …) for the WeChat payment data. After the client reports success, Net.get(true, 47, …) looks up the order by orderId, and the screen closes only when the order type is "pay". FeiActivity, CardFeiActivity and QianFeiActivity repeat the same 45/46/47 sequence, and ShimingFeiActivity has a parallel pair, 52 and 54. The comments inside the callbacks have to say "request 47" just to explain what the call does, which shows the number alone carries no meaning.

I'll use the named constants on JsonAction instead: ACTION_PUT_FEI_ORDER, ACTION_FEI_WXPAY and ACTION_CHECK_FEI_WXPAY here, plus the SHIMING ones in the real-name screen. That way each call site reads as what it does. I'm not adding constants local to each activity, because the codes belong to the network layer, so the names should sit next to the other action codes. Each activity needs the JsonAction import. The constants must keep exactly the values 45, 46, 47, 52 and 54, since Net dispatches on the integer. A mismatch would quietly send the wrong request. No callback logic, toast text or order-state check changes. A small test should assert each constant's value, so the request behaviour stays identical. I'll also grep for any other raw codes still passed to Net.get or Net.put.